The dial panel decides between callback and VOIP dialing by comparing the call type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. It should use the project's shared named call-type values, so it stays consistent with the settings code without changing behaviour.

At present, when an outgoing call is set up, the panel puts CALL_NAME and CALL_FLAG "outgoing" into the bundle. It then checks `type`: 1 gives an empty CALL_TYPE (the default dialing path, where no wifi check is needed), and 2 gives CALL_TYPE "voip". The nearby comments are the only thing that says what 1 and 2 mean. If the settings code ever changes its numbering, this comparison would quietly drift. MaxSettingConstant already appears to hold named call types: CALL_TYPE_CALLBACK for the default callback path and CALL_TYPE_VOIP. So I compare against those and do not add a local enum or a switch. The stored type is probably a plain int, and converting it would touch far more code.

Before relying on this, I need to confirm that those two constants really equal 1 and 2. Otherwise the branches would silently swap or stop matching. Any other value still matches neither branch, exactly as before, and the offline-VOIP comment about opening the in-call screen still holds. A test should pin down that CALL_TYPE_CALLBACK yields an empty CALL_TYPE and CALL_TYPE_VOIP yields "voip".